While listening to an audiobook, a reader has no way to save the passage currently playing as a quote, even though quotes can be saved when reading text. The audiobook player's toolbar menu should offer this, and the saved quote should point at the right place in the book.

The audiobook player can play, skip chapters, seek and change speed, but its toolbar menu has nothing for quoting. Audio has no selected text, so the quote has to be derived from the playback position. The player knows the current position in milliseconds, and the book content is probably split into timed spans (about ten seconds each). The quote should record the form and sentence of the span covering that position. It then has to be queued and synced to the server as a quote plus a quote bookmark for the user, the same way text quotes are. I will add a menu_item_quote entry to the player toolbar and the handler behind it, and I still need to check how the existing quote code finds form and sentence ids.

To test it, I start playback from an ISBN link and wait until the status is PLAYING and the position is past 1,000 ms. Then I trigger the menu item, run the queued work until the server holds a quote bookmark for "u1", and assert that the quote maps to form "f4", sentence 0, the first span of the first chapter. One edge case is a null position, which the test treats as 0. Reading the server data inside synchronized avoids racing the fake server.